Across the bill and product presenters, each API call stores its Retrofit result in a local `Observable<HttpResult<...>>` variable before subscribing. This repeats the response type, keeps an `rx.Observable` import in every file only for that purpose, and sometimes leaves stray blank lines. The call sites should be shorter, with the same requests, threading and subscriber behaviour as today.

Every request method in these presenters follows the same pattern. It builds a parameter map, or takes a request object, and runs it through `ParamsManager.composeParams`. Then it assigns `mApiService.someCall(parameters)` to a typed local `observable`, and passes `observable.compose(SchedulersCompat.applyIoSchedulers()).flatMap(new HttpResultFunc<>())` with a `BaseSubscriber` to `addSubscribe`. The local is used once and adds nothing. The only reason `rx.Observable` is imported in BillListPresenter and its siblings is that declaration. So I will chain `.compose(...)` straight onto the service call and drop the import in each file I touch. I will also remove the doubled blank lines in ProductTypePresenter.

The one point that needs care is type inference. Where the explicit witness `SchedulersCompat.<HttpResult<BillPageData<Bill>>>applyIoSchedulers()` is already present, I keep it exactly as it is. Where a call relies on the diamond form, as in `deleteBill`, the receiver type now comes from the service method's return type instead of the local. That return type is probably the same `Observable<HttpResult<Object>>`, but I should confirm it by compiling. No request parameters, method names, scheduler composition or subscriber callbacks change. A test only needs to confirm that the module builds and that, for example, list loading and bill deletion still reach the view the same way.